When a pen connects after the app has gone to the background, the page switch can fail because the fragment state is already saved. A later success callback, or a reconnect while the page is hidden behind the page it opened, stacks another page on top. The switch should happen once and survive backgrounding.

Today MainSecondFragment's onConnectSuccess always calls connectSuccessChangePage. That method adds a ThirdFragment, puts it on the back stack and calls commit(). The connection result comes asynchronously from the pen library. It can arrive after onSaveInstanceState, and commit() then throws an IllegalStateException. It can also arrive again, for example on a reconnect, while this fragment is already hidden behind the ThirdFragment it opened. In that case it pushes a duplicate page.

For the first problem I switch to commitAllowingStateLoss, since losing this one transaction on process death is acceptable for a navigation step. For the second, I only change page when !isHidden(). I'm not unregistering the listener instead, because the history and scan adapters still need notifyDataSetChanged either way. The sibling fragments (CloudNav2, SinglePen, MainSingle, Third, MainThird) get the same guard, and CloudNav2, Third and MainThird also get the same commit change. A test should check that a success while hidden adds no second fragment, and that a success after the state is saved doesn't crash.